The block of cheese is supposed to be slippery but slow, yet its friction is set to 5. Friction well above 1 probably makes entities on it accelerate instead of sliding in a controlled way. It should slide like ice while keeping its slow movement and jumping.

Right now `BlockOfCheeseBlock` passes 5f to the friction setter in its block properties, alongside 0.7 for speed factor and 0.3 for jump factor. The Javadoc even promises "5 friction". The intent was clearly "slides", but friction here probably acts as a per-tick multiplier on horizontal velocity. Anything above 1 then grows motion instead of damping it, so 5 is not a stronger "slide" but most likely runaway movement. The fix is to use an ice-like value just under 1, namely 0.98, which keeps momentum without amplifying it.

Speed and jump factors stay at 0.7 and 0.3, so the "slow" part is unchanged. I'm not adding any clamping or a new constant. A single literal in one block doesn't justify that. The Javadoc needs to describe the block as ice-like with 0.98 friction. `BlocksTest` currently asserts 5F for `getFriction()`. That assertion has to change to 0.98F so the test pins the corrected value, next to the unchanged speed and jump assertions.